The click listeners in the live-room UI name the object they act on `presenter`, yet it is an InviteDialogFragment or a BottomControlView, not a presenter. This misleads anyone reading ShareInviteClickListener and its sibling listeners into looking for a presenter layer that isn't there. The field, the constructor parameter and the local copy in each listener should be named for what they hold, so the code says plainly which object it touches. Behaviour must not change.

Today ShareInviteClickListener keeps a public final InviteDialogFragment called `presenter`. In onClick it copies that field into a local also called `presenter`. If getActivity() returns non-null, it builds a WShareInfo from the view model's room title, the invite_guest_tips string, the app logo (falling back to the icon, then a bundled drawable) and inviteData.inviteGuestChainUrl. It then shares through WechatShareManager and dismisses. The name `presenter` suggests an MVP role that the type doesn't fill. I'll rename the field, the constructor parameter and the local to `dialog`, because most uses are Fragment calls: getActivity, getString, dismiss. Leaving the name as it is and adding a comment would keep the misleading identifier at every call site, so a straight rename is better.

This is a pure rename. The null-activity guard, the logo fallback order and the share type argument of 1 all stay the same. The field is public, so any outside reads of `presenter` need a look and must be updated. The construction sites probably pass the value positionally and are unaffected. For consistency I'll apply the same rename to CopyInviteLinkClickListener and DismissClickListener, which will both use `dialog`. The BottomControlView listeners (beauty, domain room, full screen, more-popup dismiss) get `controlView` instead. No new test is needed beyond checking that it compiles and that existing behaviour tests still pass: a tap with an attached activity shares and dismisses, and a tap without one leaves the dialog open.